The method that saves a Serializable object to a private file names its write streams as if they were input streams. Anyone reading or maintaining it is misled about what the code does. The names should describe the streams accurately, with no change in behavior.

Inside the try block, the code opens a FileOutputStream with context.openFileOutput(fileName, MODE_PRIVATE), wraps it in an ObjectOutputStream, writes the object, closes both and returns true. The variables are called fileInputStream and objectInputStream even though both are output streams. The logic works, but the names contradict the types, and the comment right above them talks about writing. A reader skimming the catch blocks or the close calls could easily take this for the loading path.

I am only renaming them to fileOutputStream and objectOutputStream, matching their declared types, and leaving every statement and the exception handling as they are. Both are locals, so nothing outside the method needs to change, and the behavior stays the same. Because no logic changes, there is nothing new for a test to pin down. The order of the two close calls probably deserves its own look separately, rather than being mixed into a pure rename.